The notification receiver that handles our alarm broadcasts compares the event "type" extra against the bare numbers 1, 2, 3 and 4. It also rebuilds the alarm action as a literal string and uses vague names like dt, dt2, e and c. Those numbers and that action string are already defined centrally for the scheduling side, so the two can drift apart without anyone noticing. I want the receiver to read clearly and to share one definition of the event types and the alarm action with the scheduling code. Notification behaviour must stay exactly the same.

Today onReceive in NotificationReceiver reads the "type" extra and branches on literal values. A 4 first cancels the day alarms through CancelDayNotice. A 1 runs the hour/minute check, which returns unless the alarm time and the current time, both in minutes since midnight, are within 10 minutes of each other. A 3 does nothing extra. A 2 returns unless "day" plus one equals Calendar.DAY_OF_WEEK. CancelDayNotice builds its intent from the string "game.ACTION_EVENT_ALARM" and cancels request codes 1, 2 and 3. The notification helper builds its launch intent from the raw action and category strings, and isTopActivity reaches ACTIVITY_SERVICE through the context instance, not through the Context class.

The trouble is duplication. NotificationManager already declares EveryDayEvent, WeekEvent, ConditionEvent, NoLoginEvent and ACTION_EVENT_ALARM, and the schedulers put those types into the intent. If someone renumbers a type or renames the action there, this receiver silently stops matching. The cancel in CancelDayNotice would then miss its alarms, because it only works when the intent action is the same. Pointing the receiver at the shared definitions removes that risk.

I will statically import the four type constants and ACTION_EVENT_ALARM from com.torrano.notification.NotificationManager and use them in the comparisons and in CancelDayNotice. A static member import does not bring in the class name, so it should not collide with the android.app NotificationManager this file probably uses for messageNotificationManager. That is the reason I prefer static imports to qualifying each use with the class name. For the launcher intent I will use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, which hold the same strings as today's literals. I will also use Context.ACTIVITY_SERVICE. While I am in the file I will rename ids to id, dt and dt2 to alarmMinutes and nowMinutes, and e and c to day and weekDay, so the existing comments about minutes and Sunday-based weekdays line up with the code.

Some of this has to change outside the file. The type fields in NotificationManager are plain static ints right now. The if comparisons here would compile with them as they are, but the switch statements in NotificationManager and UnityNotificationManager can only use them as case labels if they are compile-time constants. So those fields need to become final, and those switches and the test intent that puts type 3 should use the names too. Making the fields final also keeps any code from reassigning them at runtime, which the plain static fields allow today.

Edge cases are only about keeping the same behaviour. The numeric values have to stay 1 through 4, and the action string has to stay exactly "game.ACTION_EVENT_ALARM". Otherwise alarms that are already registered, and any Unity-side strings that encode the type, would stop matching. The 10-minute window still uses a strict greater-than. It still ignores wrap-around at midnight, so 23:55 against 00:02 still returns, as the comment says. The weekday check keeps its day + 1 offset. I am not changing any control flow, including the NoLoginEvent path after CancelDayNotice.

A test should pin down that each type value behaves as before. With type 1, a notification is posted within the 10-minute window and nothing is posted outside it. With type 2, a notification is posted only when day + 1 matches DAY_OF_WEEK. Type 3 reaches the notification step with no time check. Type 4 cancels the pending intents for request codes 1 to 3 that use the shared action. It is also worth asserting that ACTION_EVENT_ALARM still equals the old literal and that the constants still hold 1 to 4.